The page callback method that fragments call to show or hide the horse-race tab bar is named as if it toggles pull-to-refresh. This misleads anyone reading fragment code or implementing the callback. I want its name to say that it controls tab visibility, with the same behaviour at every call site.

In SelvoVexActivity, setRefreshEnabled(enabled) only toggles the visibility of tabLayoutHorseContentRace and viewMargin. It does nothing with refreshing. Callers pass fragment.shouldShowTabs() to it: BaseSelvoVexFragment does so in onViewCreated, and the activity does so when it returns to a fragment. setToolbarVisible also forwards to it for the full-screen TV broadcast. So the name describes the wrong thing. I rename the method to setTabsVisible(visible) on the SelvoVexPageCallback interface, and make the same change in the activity override, the base fragment call and the activity's back-navigation path. I keep the body exactly as it is.

The other option is to leave the old name and add a comment, but that keeps the misleading name at every call site, so a plain rename is cleaner. Any other implementer of SelvoVexPageCallback, such as a test fake, probably also needs the rename, and I still need to check for those. Nothing changes at runtime, so the real check is that the project compiles. A test could pin down that shouldShowTabs() still drives the visibility of the tab layout and the margin.